The loyalty confirm-code presenter reaches the dependency-injection container and its base view-model through short, unclear member names (the `w.a`/`w.e` calls, the `k.b.a` type-token wrappers, `getSettings`, `getCallbacks`, `getState`). These no longer match the Kodein API or the base screen view-model it builds against, and neighbouring presenters are moving to the readable names. The presenter should resolve the same dependencies and expose the same behaviour through the real, readable library and base-class names, so it compiles again and reads clearly. The timer should use the project's delayed-task runner type.

Today the constructor gets configuration, sendTimeDao and analyticsSender as delegated properties through `org.kodein.di.w.a(...)`. Each type is wrapped in `k.b.a.f_2` around `k.b.a.d0.d(new SomeTypeRef().a())` and bound with `.d(this, properties[i])`. The confirm, resend and timer use cases are pulled directly through `w.e(DiHolder.getDi()).f().d(...)`, with the timer typed as `DelayUseCase`. The class overrides `getSettings()`, and both `submitCode` and `resendCode` switch on `getSettings().getLoyaltyType()`. The static helpers `callbacksOf` and `stateOf` call `getCallbacks()` and `getState()`.

The trouble is naming, not logic. These short names are unclear, and they don't line up with the Kodein entry points the project now uses: `DIAwareKt.Instance`, `GenericJVMTypeTokenDelegate`, `TypeTokensJVMKt.typeToken`, `provideDelegate`, and `DIAwareKt.getDirect(...).getDirectDI().Instance`. The base view-model's members have readable names too: `getInitialState`, `getRouter`, `getView`. LoyaltyInfoPresenter, DefaultOrderPresenter and ShoppingCartPresenter2 are getting the same spelled-out calls, so this presenter has to match them or it stops building.

I'll keep the structure exactly as it is and only spell things out. Each lookup still uses its existing type-ref class (ConfigurationTypeRef, CardMaskTypeRef, LoyaltyTypeRef, ConfirmCodeTypeToken, ScannedCardNumberTypeRef, CardSchemeTypeRef). Instead of `.a()` I take its `getSuperType()`, turn it into a token with `typeToken`, and cast to `JVMTypeToken<T>` for the concrete class. The sendTimeDao and analyticsSender delegates are bound with `provideDelegate`. I could rewrite the class idiomatically with `by instance()`, but that is a larger behavioural rewrite. A mechanical rename keeps the risk low and stays consistent with the sibling presenters.

Ordering matters. The constructor calls `getConfiguration()` while the presenter is still being built, so the configuration delegate must stay bound first and keep index 0. sendTimeDao and analyticsSender keep indexes 1 and 2 of `$$delegatedProperties`. The `JVMTypeToken` casts are unchecked, so each type ref's super type must really describe the class it is paired with. That matters most for CardSchemeTypeRef, which now has to resolve `DelayedTaskRunner` instead of `DelayUseCase`. Its generic argument probably needs checking. The confirm action still receives `ConfirmLoadingShowedFactory(this)`, which reads the view state only when invoked, so moving to direct instance lookups doesn't change when that happens.

Alongside the DI calls, the import moves from `ru.syneren.eshop.domain.DelayUseCase` to `ru.syneren.eshop.di2.DelayedTaskRunner`. The `getSettings` override becomes `getInitialState`, and both switch statements follow. `callbacksOf` returns `getRouter()` and `stateOf` returns `getView()`, still typed as `LoyaltyInfoObserver` and `LoyaltyInfoCallbacks`. BaseScreenViewModel and the DI module bindings probably need a look to confirm these names and the `DelayedTaskRunner` binding exist as I expect. The type-ref helper classes need to expose `getSuperType()`.

A test should build the presenter against a container that binds Configuration, SendTimeDao, the analytics type, LoyaltyCardBindUseCase, RequestConfirmCodeUseCase and DelayedTaskRunner. It should check four things:
- Construction succeeds.
- `getInitialState()` returns the entry built from the configured auth type with the value 10.
- `submitCode` and `resendCode` for CLOUD_LOYALTY use the given phone number.
- `callbacksOf` and `stateOf` return the base class's router and view.

The remaining-time calculation should also stay non-negative inside the 300-second resend window.